The header layout is written twice: BackupWriter hand-codes the field order that BlockFileIO also writes. If one copy changes, new files and rewritten headers stop agreeing. The layout should live in one place so every writer produces identical headers.

Right now the BackupWriter constructor copies the file to a backup and reads the old header. It then opens a new stream and writes version, flags, two zero longs and the old dataFormat through a DataOutputStream. BlockFileIO.writeBinaryBlockHeader writes those same five fields, in that order, through a RandomAccessFile. The two paths only agree by coincidence. I'll pull the field writes into one package-private helper in BlockFileIO that takes a DataOutput. Both RandomAccessFile and DataOutputStream implement that interface, so each caller keeps its own stream type.

BackupWriter will then build a FileHeader with version, flags and the old dataFormat and hand it to the helper. The two longs come from byteCount and length. I should check that those fields default to zero in FileHeader, so the bytes stay what they are now. A test should write a header through BackupWriter, read it back with FileIO.readHeader, and check each field plus the zero counts.